The Fabric client entry point is never picked up as a client initializer, and nothing advances the enchant animation after it starts, so the glint preset never moves. The client should initialize under Fabric and step the animation every client tick, matching the Forge and NeoForge clients.

Right now CyleZaClientFabric is a plain class. It has an onInitializeClient method that calls CyleZaCore.init, logs, and builds and starts the item glint preset. It also has an onClientTick(double dt) method. But the class does not implement Fabric's ClientModInitializer, and nothing calls onClientTick, so nothing drives the animation. I'll make the class implement ClientModInitializer, mark onInitializeClient with @Override, and register a callback on ClientTickEvents.END_CLIENT_TICK that calls onClientTick with a fixed 0.05 s, one client tick. That keeps it in step with the Forge and NeoForge clients, which pass the same constant on their client-tick Post events.

The common CyleZaFabric needs the same kind of fix with ModInitializer. The fabric.mod.json entrypoints probably need a look too. Using a fixed delta rather than measured time keeps the animation in tick steps, though the ticks do not stop while the game is paused. A test should check that after registration, each end-of-tick callback advances currentAnimation by 0.05 s.